When an interface on a class diagram drops its `extends` clause, the diagram keeps showing the "J extends I" edge to the old superinterface. Once the source changes, stale generalization edges between interfaces should disappear, just as they already do for classes that stop implementing an interface.

In `JCMClassifier`, when `m_verifyEdges` is set, the code checks the current other ends against the existing edges with `verifyConnections`. It always passes the edge type "JavaImplements". For a class that is right, because its interfaces come through `implements`. For an interface, the same list of super-interfaces is modelled as "JavaExtends" edges. So the check probably never looks at those edges, and a removed `extends` never removes one. The fix is to choose the edge type from `jClass.isInterface()`: "JavaExtends" for interfaces, "JavaImplements" otherwise. This keeps one call path and avoids writing a second verification branch. I should still confirm that the superclass "extends" edge of a normal class is checked somewhere else, so this change does not clash with it.

The test writes an interface J that extends I and drops both onto a new diagram. It asserts the "J extends I" shape exists, rewrites J without the clause, fires `JavaManager.fileChanged`, and settles. It then asserts the shape is gone.